Kotlin callers cannot get a serializer for ConversationList or the related model classes in the usual Kotlin way. They would call ConversationList.serializer() and have it return the generated one. Also, serialize() opens the structure through an unclear call named `a()` that does not take the descriptor. It should begin the structure explicitly with the class's descriptor.

At present ConversationList exposes a Companion and a nested $serializer but no serializer() method. Kotlin code that expects Model.serializer() has nothing typed to call, so it has to reach for $serializer.INSTANCE directly. The serialize method in $serializer calls encoder.a(), which takes no descriptor and is unclear. It then fetches the lazily built conversations serializer from lazySerializers[0] and ends in throw null. I want a static serializer() returning $serializer.INSTANCE as a KSerializer<ConversationList>. Adding it to the class itself instead of the Companion means callers write ConversationList.serializer() without going through the Companion. Unchecked warnings get suppressed. I'll replace encoder.a() with encoder.beginStructure(getDescriptor()) so the structure is opened against this serializer's own descriptor.

The body still throws null after that, so encoding is not finished. I leave that alone here. The same two edits need to go into Conversation, DirectConversation, DaySchedule, MessageEnvelope, PushDevice and the Patient* classes. In some of those, the CompositeDecoder import moves to the kotlinx.serialization.encoding package. A test should check that ConversationList.serializer() returns the same instance as $serializer.INSTANCE.